The paging helper used by our list screens is called through several names for the same actions. Binding is bind or init, a delivered page is handleData, loadSuccess or onLoadSuccess, a failure is loadFail, loadMoreFail, onLoadFail or loadFailed, and the page getter is getPage or getPageIndex. Each screen reads differently, which makes paging hard to follow and easy to get wrong. One consistent set of names is wanted everywhere.

This fragment drives paging through loadMoreHelper. On success it calls handleData with the page's item count and two lambdas. The comment says the first page replaces the list and later pages are appended. On error it calls loadFail after the toast and after ending the pull refresh with m(). Other screens call what is probably the same operation under other names. I am settling on one vocabulary for the helper: bindLoadMore, onDataLoaded, onLoadFailed and getPage. That means this file changes its two call sites to onDataLoaded and onLoadFailed. The arguments and the lambdas stay exactly as they are.

I prefer renaming the callers to keeping old names as aliases. Aliases would leave the same inconsistency in place for anyone reading a screen. Every caller has to change at the same time, or the build breaks. That includes the other fragments and activities, and probably more screens still to check. The helper's own declarations also need a look to confirm the final names. A test should show that the first page still replaces the list, later pages append, and a failure still ends load-more so paging is not left waiting.